Material loaders and detail screens depend on several overlapping helper classes spread across packages. There are separate network-availability utilities, a database accessor reached as both AppDataManager.getDaoSession() and DatabaseManager.getInstance(), and an expiry check that is ExpiryCalculator.isTimeOut in one place and ExpiryCalculator.calculate in another. Because the same question lives in several places, fixes can land in one copy and miss the others, and the loaders may end up disagreeing about whether a purchased material group has expired. Every caller should use a single shared network check, database accessor and expiry check, and behave exactly as before.

In this loader, `load` sets the type URL to "01" and then asks `NetworkUtils.isNetworkAvailable(context)`. When there is no network it reads the local cache. The comment there describes the reporting rules: offline uses type 0, online uses type 1, and a cached list can reach `onSuccess` before the server list does. The merge step runs inside the `map` function. It gets a `DaoSession` from `AppDataManager.getDaoSession()` and loads every `MaterialGroup`. For groups that have stored JSON, it copies the stored expiry and purchase fields, with `timeOut` computed by `ExpiryCalculator.isTimeOut(startTime, useDays)`. For groups that exist only locally, it computes the same flag and then queries `getMaterialInfoDao()` by `GroupId`, skipping any group whose insert time is not positive.

None of that logic is wrong in itself. The problem is where the helpers come from. The touch loader reaches expiry through `ExpiryCalculator.calculate`. The effect detail screen goes through `DatabaseManager.getInstance().find(...)`. Network checks are imported from `net`, `network` and `app.network`. Each loader therefore answers "is the network up", "give me the session" and "has this group expired" with its own copy, and any one copy can drift away from the others.

I'm pointing every caller straight at the single shared set of helpers: one `NetworkUtil.isNetworkAvailable`, one `AppDataManager.getInstance()`, and one `ExpiryCalculator.isExpired`. Another option would be to keep the old classes as thin forwarders so the call sites don't change. That is less churn, but it leaves the scattered packages in place and keeps the old names, like `isTimeOut` and `calculate`, looking valid to anyone adding a new caller. Updating the call sites lets the old classes be deleted once nothing refers to them.

There are several things to check so that behaviour stays the same:
- **Expiry meaning.** `isExpired` must mean what `isTimeOut` meant here: true when the group is past its validity window. Its argument order must be (start time, use days), because both call sites in this file and the two in the touch loader pass the arguments in that order. Note that these are the merge path and the local-only path in this file.
- **Session type.** Here `getInstance()` is assigned to a `DaoSession` and chained into `getMaterialInfoDao()`, so it has to return the session itself rather than a wrapper. The effect screen also calls `load(Class, id)` on it, where it used to call `find`. I still need to confirm that `load` returns null for a missing row the way `find` did, because that screen branches on null.
- **Untouched logic.** The offline path and the `insertTime <= 0` skip are not affected. `QueryStringBuilder` and `RequestSigner` keep their current imports.

Beyond this file, the same rename runs through the touch loader and both detail activities. Those screens also pick up related moves: `ToastUtils`, `ClickFilter` and `AppConfig` into the shared package, the framework `BounceInterpolator`, and `AppConfig.lastBgGroupName` in place of `selectedGroupName`. The remaining loaders probably still import the old classes. I'll search the whole project for the old class and method names before removing anything, so the build stays clean.

For tests:
- **Expiry.** Pin down `ExpiryCalculator.isExpired` on both sides of its boundary: a start time just inside the `useDays` window and one just past it. Also cover whatever the old code did for a zero or missing start time.
- **Offline path.** The loader with the network reported unavailable should still go through the cache path.
- **Merge.** A server group with stored JSON should come out of the merge carrying the stored `timeOut`, `buy`, `startTime` and `useDays` rather than the server's values.